The extraction listeners in the category-creation dialog switch on raw integer event codes such as 3, 4, 7 and 8. Readers have to guess what each number means, and a mismatch with the event definitions would go unnoticed. The handlers should name the extraction event types they react to.

In CreateCategoryBaseDialog there are two anonymous extraction listeners that switch on evt.getEventType() with bare numbers. The first ignores 3 and 7 and does its work on 8. The second removes itself through SwingUtilities.invokeLater on 3 and 7, and on 4 hands off to the build-links step. The same codes turn up in ExtractProgressDialog, TLATablePanel, CreateCategoryExecutor, RulesPanel and the extraction panel, so I want one shared vocabulary. The named values ExtractionChangeEvent.EXTRACTION_CANCELLED, EXTRACTION_FAILED, EXTRACTION_COMPLETED and BUILDLINKS_COMPLETED map to 3, 7, 4 and 8, judging by the neighbouring comments.

I'm replacing literals with the existing constants rather than adding an enum. Case labels need compile-time constants, and the int-based getEventType() API stays as it is. Fall-through and the grouped labels must stay exactly as they are. A test should fire each event type and check that the listener reacts, or deregisters, the same way as before. It should also confirm that codes outside these cases still leave the listener registered.